The plain rectangle shape passed to background modifiers is reached under several different names across screens, including BasicShapes.RECTANGLE, ButtonKit.RECTANGLE, MaterialComponents.RECTANGLE_SHAPE and SurfaceHelpers.RECTANGLE. The wanted outcome is one canonical Shapes.RECTANGLE, with Shapes already the place callers use for rounded, circle and corner shapes.

In TripRouteUi, the route card is built as a 16dp rounded clip with a 50%-alpha surfaceVariant background and an outlineVariant border. That background is drawn with BasicShapes.RECTANGLE. The screen root also fills with the palette background using BasicShapes.RECTANGLE. Everything else here already comes from Shapes (for example Shapes.rounded), so the odd one out is the rectangle. Other files do the same through ButtonKit, MaterialComponents, UiConstants, ShapeDefaults2 and SurfaceHelpers. I'm pointing both TripRouteUi call sites at Shapes.RECTANGLE and doing the same in the other files.

This only changes which reference the code goes through. It should not change rendering. The clip still decides the visible corners, and the background shape stays rectangular. Some callers store the value in a local typed RectShape, and those need to widen to Shape. The old holders should probably be checked for remaining users before they are dropped. It's worth a quick screenshot or UI check that the route card and the screen background look the same as before.